The formatting and list helpers used throughout the activities and views are reached through a class called Formatter. Its import path is not consistent: some screens import it from `app.util`, others from a bare `util` package. String ids are likewise imported from both `res` and `app.res`. The invoice screen also takes `EntityType` from the search-entity model. The helpers should be reached through one consistently named utility class under the app's own package, and resources and types through their canonical locations. The screens must behave exactly as they do now.

The invoice activity imports `app.util.Formatter` and calls it for everything that is not screen-specific. It formats the VAT ratio as a percentage. It tests whether a product description is empty. It fills amount and unit views through `setAmountText` and `showAmount`. It counts invoice items with `sizeOf` and fetches rows with `getItemAt`. Other screens, such as `VContactInfo`, `ACInventory`, `ACProductProfile` and `ACBookArchive`, import a class of the same simple name from `util.Formatter`. Two of them also import `StringIds` from a bare `res` package. So one helper class name resolves through two package paths. Nothing here fails at runtime. The inconsistency makes it unclear which helper a screen actually uses, and it blocks moving the remaining loose packages under `app`.

I am consolidating these helpers into a single class, `app.util.AppUtils`, next to `Analytics`, `ActivityHolder` and `Option`. Every caller then switches both its import and its call sites. I could keep `Formatter` as a thin shim that delegates to the new class. That would shrink this change, but it would leave two names for the same operations and let new code keep picking the old one. The same goes for keeping both `util` and `app.util` variants. The call sites are purely mechanical renames, so doing them all at once is cheap. The compiler catches anything I miss once the old class stops being imported.

In this file every call keeps its arguments and position. `formatPercent` is still called only when `getVatRatio()` is not 0.0. The description row still hides on `isEmpty`. The three `setAmountText` calls in an item row still pass the gross total and unit price with `product.priceUnit`, and the quantity with `product.unit`. The totals block still runs only when the invoice is non-null. There it calls `showAmount` twice with `false` and `setAmountText` once with `true`. `message_view` still shows only when `sizeOf(invoice.items)` is not greater than zero, and the totals section shows when it is. In `getItemAt`, the `Option` cast and the `option.index == 1 && option.limit < sizeOf(...)` check stay the same. The row-building loop still iterates up to `sizeOf(getOrCreateInvoice().items)`. The save and add-item buttons still toggle on `sizeOf(invoice.items) > 0`.

The one non-helper edit here is `EntityType`. It now comes from `AccountSnapshot` rather than `SearchEntity`. That probably follows the enum having moved with the same constants. I need to check that the values this activity compares against still exist there with the same meaning. A renamed or reordered constant would compile and still change behaviour.

Beyond this file, every caller of either `Formatter` must switch over. That covers `VContactInfo` for `isEmpty` and `setTypeIcon`. It covers `ACInventory` for `isEmpty`, `getItemAt` and `sizeOf`, and `ACProductProfile` for `getAmount`, `formatAmount` and `setCurrencyLabels`. It also covers `ACBookArchive`, whose comment names `Formatter.sizeOf` and should name the new class too. `StringIds` moves to `app.res.StringIds` where it was imported from `res`. The new class has to expose every method the two old classes offered, with identical semantics. That matters most for edge cases callers rely on: `sizeOf` on a null list presumably returns 0, and `getItemAt` presumably returns null past the end. `ACInventory` says its callers must handle null there. I still need to confirm both, and that `isEmpty` treats whitespace the way callers expect.

Beyond a clean build, a test should pin down a few things on the invoice screen. An empty invoice shows the message view and hides the totals, save and add-item buttons. An invoice with items does the reverse. A zero VAT ratio hides the percentage. A product with an empty description hides that row. On the helper side, unit tests on `sizeOf(null)`, `getItemAt` out of range and `isEmpty` guard the assumptions the call sites rely on.